The payment bottom dialog misbehaves after it has been opened once. On later openings the dialog on screen and the payment state the helper checks no longer match. Closing the dialog can then cancel the wrong transaction, or decide "paid" from a stale object. Each opening should cancel only its own transaction when dismissed unpaid, and should start with a clean paid status.

Right now `PayDialogHelper` creates a fresh `PayBottom` on every call that does not return early after `toTransaction(true)`, but `payPopup` is only built when it is null. The existing comment says so: the first `PayBottom` stays attached to the popup while the `payBottom` field points at a new, never-shown instance. The dismiss listener is an anonymous `EmptyPopupListener` created once. It closes over the `callback` from the first call and reads `payBottom.isPayed` through the field. So after the first open, `release()` and the `isPayed` check act on the detached object, which is probably never marked paid. `cancelTransaction()` also goes to the first caller's callback, not the current one.

I could rebuild the popup on every call, but the existing structure reuses the popup and only calls `setData` on the view model, so I'll keep that. I'll create `payBottom` inside the `payPopup == null` branch so it matches what's attached. I'll add a `currentCallback` field that the dismiss listener reads instead of the captured `callback`. On the reuse path I'll set `currentCallback` to the new callback and reset `payBottom.isPayed` to false before `show()`, so a previous successful payment doesn't suppress cancellation.

A test should open the dialog twice with different callbacks and dismiss the second one unpaid. Only the second callback's `cancelTransaction` should fire. A paid first round should not stop the second round from cancelling.